Submitting a vendor review builds its request from the vendor's external id and a plain rating. The review flow now works in terms of a score type and a score value, so the request has to carry the selected score type and score. Otherwise the backend receives the wrong fields.

Right now buildRequest in VendorReviewDecoder fills the first field of SubmitVendorReviewRequest with params.getVendorExternalId().getValue() and the rating with params.getRating(). The comment and tags go through as they are. The presenter side is moving to a score-based model: the config is loaded for ScoreType.BINARY and a score is picked from config.scores. That means the params object should probably expose a score type and a score, and the old id and rating are no longer the data that matters. I'll fill the first field with params.getScoreType().name() and the numeric one with params.getScore(). I'll keep the comment and tags as they are, and leave the constructor shape of SubmitVendorReviewRequest alone.

Sending the enum name ties the wire value to the constant names in ScoreType. I still need to check that the backend expects those exact strings and not a lowercase or mapped form. I also need to check what getScoreType returns when no score type is set, because calling name() on null throws. The SubmitVendorReviewParams definition has to gain these accessors, and ReflectionCache gets imported here. A test should pin that BINARY with a given score turns into a request whose first field is "BINARY" and whose rating equals that score, with the comment and tags unchanged.